Creating a new CAE item has two problems today. When the analysis type is not recognised, a fallback still creates a generic item instead of reporting the error. Selecting a default solver can also fail when the solver extension list is shorter than the tool list. Unrecognised types should be rejected with the existing invalid-analysis-type message, and a missing extension should fall back to the default.

In the item-creation branch, recognised analysis types each have their own handling, and an invalid one already throws a TCException with registry.getString("invalidAnalysisType"). The final else branch does not: it calls createVi on the dialog's viDialog BOM line and creates an item anyway. That produces an item of an unexpected kind with no message to the user. I want this branch to throw the same TCException, so every unrecognised case fails in the same way and is caught by the existing catch(TCException e).

Further down, the default extension comes from solversExtension[indDefault]. The guard only checks that the array is non-empty. The comment says this list is read alongside CAE_analysis_tools, but the two can differ in length, so indDefault can go past the end of the array. Changing the check to solversExtension.length > indDefault keeps "txt" as the fallback. Tests should cover an unknown type throwing with that message, and an extension list shorter than the tool index giving a "txt" file name instead of an exception.